In NameUtil, two lookups hold their result in a local variable named just `object`. One lookup finds a country's default name format and falls back to the global default. The other, `checkCountryNameStyle`, checks whether a name style can be used for a country. The generic name hides what each variable holds, which makes both methods harder to read and review. I want each variable to say what it represents. Behaviour, return values and the filters used must stay exactly the same.

The first method builds a filter for a format entry that is marked default for the given country and is enabled. It loads that entry from CTS_NAME_CONFIG_FORMAT through `BusinessDataServiceHelper.loadSingleFromCache` and keeps the result in `object`. If that is null, it loads the enabled global default format instead and returns whatever it got. `checkCountryNameStyle` starts `object` at null and only fills it when both numbers are present and the country checks pass. It then returns `object == null`, so a true result means "not usable". In both places the name `object` says nothing, and a reader has to trace the loads to learn that one holds a name format and the other a name style.

I'll rename the variable to `nameFormat` in the first method and `nameStyle` in the second. Both names match the comments already there and the domain terms. I am keeping the separate local variables and not inlining the loads into the return statements. The first method reassigns the variable in its fallback, and the second needs a variable that starts as null so it still exists when the guard conditions are not met. Inlining would force a rewrite of the control flow, which is beyond what I want here.

These are renames of locals only, so nothing outside these methods needs to change. The selected fields, the filters, the null fallback and the inverted boolean result all stay the same. Existing tests, if any, should pass as they are. A test worth having would check that `checkCountryNameStyle` returns true for an empty style number and false for a matching enabled style.